The results screen that draws the correct, incorrect and not-attempted pie chart is hard to read and maintain. Its chart code refers to the charting library through one-letter classes and methods such as `f`, `e`, `b(3f)` and `a(colors)`, so nobody can tell what each call sets, and it is unclear whether the code builds against the library's published API. I want this screen to use the library's normal, descriptive API. The chart should look and behave exactly as it does now, so that future changes to the results view are practical and safe.

Right now `populateChart` builds its data set by constructing an `f` from the entries with the label "--RESULT--". It then calls `b(3f)` and `c(5f)` on it, hands a four-colour list to `a(...)`, and wraps the result in an `e` together with the labels. A formatter subclass of `com.github.mikephil.charting.c.d` overrides a method `a(float, Entry, int, ...h.f)`. That method turns each value into a whole number and returns an empty string for zero. After that come `a(11f)`, `b(Color.BLACK)`, `setData`, a cast-null call to `pieChart.a(...)` to clear highlights, and `invalidate`. The setup code in `onCreate` is in the same state: `pieChart.a(1400, ...b_2.EaseInOutQuad)`, a legend of type `b.c`, and `l.b/c/a` calls with 7f, 0f and 0f.

The trouble is that every one of these names is opaque. `a` alone means eight different things on five different objects. Only the comments and the argument values hint at intent. This is MPAndroidChart, which has a well-known named API, so I can map each call by its arguments and context. `f(entries, label)` is `PieDataSet` and `e(labels, dataset)` is `PieData`. A 3f slice gap and a 5f value are `setSliceSpace` and `setSelectionShift`. The colour list goes to `setColors`, and the formatter is a `ValueFormatter` with `getFormattedValue` taking a `ViewPortHandler`. 11f and black are `setValueTextSize` and `setValueTextColor`. Clearing highlights is `highlightValues(null)`. A 1400 ms vertical ease is `animateY` with `Easing.EasingOption.EaseInOutQuad`. On the legend, `RIGHT_OF_CHART` is `Legend.LegendPosition` via `setPosition`, and 7f, 0f and 0f are `setXEntrySpace`, `setYEntrySpace` and `setYOffset`.

I'll import the named types (`PieData`, `PieDataSet`, `Legend`, `Easing`, `ValueFormatter`, `ViewPortHandler`, `Highlight`) instead of writing fully qualified names inline. That also lets the `pieChart` field and the `findViewById` cast use plain `PieChart`, which is already imported. I'm not changing any values, the colour order, the labels or the call order. The goal is the same rendered chart, not a redesign. Moving to a newer chart API with `PieEntry` and no label list would be a bigger behavioural change, so I'm leaving that for later.

There are a few edge cases to preserve. The formatter must still return "" when the value truncates to 0, so empty slices get no "0" drawn over them. The fourth colour, blue, stays in the list even though only three entries exist, because colours are applied to slices in order. For `highlightValues(null)`, the old code cast null to a highlight array. If the library version in use has more than one `highlightValues` overload, a bare null would be ambiguous, so I need to check that it resolves to the `Highlight[]` version. The `Highlight` import is there in case a cast is needed.

Beyond this file, the build's MPAndroidChart dependency probably needs a look to confirm it is a version where `PieData(List<String>, PieDataSet)`, this `ValueFormatter` signature and `Easing.EasingOption` all exist. Other screens may use the same one-letter chart calls and should probably get the same treatment so the project compiles consistently.

For testing, the code should compile against the declared library version. The report screen should show three slices in green, red and yellow with whole-number labels, and no label on zero slices. The legend should sit to the right of the chart, and the animation should run for 1400 ms. A small unit test on the formatter should check that 0 maps to "" and 2.7 maps to "2".